In the bottom navigation view, two names say the opposite of what they hold or say nothing at all. A boolean called `isStart` is true when no start entity exists, and the red-dot method takes a parameter called `boo`. Both should be renamed so that reading the code reflects what it actually does, with no change in behaviour.

Where `BottomView` handles a click, it fetches the start entity from the application instance. It then sets `isStart` to true exactly when that entity is null. The next check, `!isStart && state != 3`, therefore means "a start entity exists and this isn't the scan state", which matches the comment above it. The name reads as the reverse, though, so anyone touching this branch could easily flip the logic by mistake. Renaming it to `noStartEntity` makes the condition read correctly without changing the expression. I'm deliberately keeping the rewrite to the name only and leaving the redundant ternary alone, so the logic stays identical.

`showRedDot(boolean boo)` just toggles `redDot` between VISIBLE and GONE. A parameter named `show` says that directly. Both renames are local, so callers need no changes. There's nothing new for a test to check, since behaviour is unchanged. Existing behaviour around `setSkin` being skipped for state 3 should stay as it is.